The suspend-call continuation classes in the data store, reminders, agenda and r packages are built on an unclearly named base class, x2.c_2, and override an opaque method q. That makes the resume path hard to read and to maintain. They should extend the standard Kotlin coroutine continuation base and override its usual resume hook, with no change in behaviour.

Today WriteDataContinuation extends x2.c_2, takes an x2.c_2 as its completion, and overrides q. In q it puts the resumed value in input rather than value, sets the sign bit of state, and calls writeData on the owner with null and itself. Its siblings follow the same pattern: ReadDataContinuation, StorageUpdateContinuation, ReadAllContinuation, the r package's e_2, f_2 and b_2, and others. x2.c_2 probably plays the role of Kotlin's ContinuationImpl. I'd rather point every class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend than keep a local alias, because then the code reads like ordinary coroutine state machines.

Each class body stays exactly as it is, including which field receives the result and the Integer.MIN_VALUE flag on state. The header comments that mention q need updating. Remaining references to x2.c_2 and calls to q elsewhere in the project still need a look. A test should pin down that resuming one of these continuations re-enters the owner's suspend method with the result stored in the right field and the state flag set.